The navigation routing code is hard to read and risky to maintain. Options for the bottom-level tab navigation are set through unclear single-letter fields and a long chain of calls to find the start destination. Several routes hand their options to numbered configurator objects whose behaviour can't be seen where they are used. The routing should say plainly, at each call site, which screen is popped up to, whether that screen is removed too, and whether the navigation is single-top or saves and restores state. What the user sees during navigation must not change.

Right now the tab navigation case gets a NavOptionsBuilder, reaches the graph's start destination through `t6.f_2.a(navigator.b.h()).d.b`, and then sets fields `f`, `g`, `b` and `c` directly. The add-card, photo add-pass and link add-pass routes call `navigator.b(route, ...)` with `new ScreenConfigurator(5)`, `new ScreenConfigurator(4)` or `new NavOptionsBlock(9)`. That integer selects some behaviour inside those types, so nobody reading this file can tell what back-stack handling each route gets. The path strings are built with `TextOutline.concat`, and the scannable-card action is cast to `ScannableCardAction` only so that `name()` can be called on it.

I'll use the named navigation API throughout. For the tab case that means `options.popUpTo(...)` on `NavGraph.Companion.findStartDestination(navigator.getGraph()).getId()` with `setSaveState(true)`, plus `setLaunchSingleTop(true)` and `setRestoreState(true)`. This is the usual pattern for switching tabs. I need to confirm that the old `f = false` and `g`, `b`, `c = true` line up with these settings. For the other routes I'll call `navigator.navigate(route, ...)` and pass an options object that names the pop-up target as a route string and carries two flags. Add-card pops to "onboarding". The photo flow pops to "create-scannable-card?action={action}". The link flow pops to "add-from-link". I'm inferring those targets and flag values from what the numbered configurators did, so I should check each one against them before relying on it. I could keep the numbered configurators and only rename them, but a readable route and flags at the call site is the point of this work.

Dropping `TextOutline.concat` in favour of plain string concatenation should give identical paths, and `Uri.encode` stays where it is. The scannable-card action can be cast to `Enum`, because only `name()` is used, and that lets me drop the import. The `TextOutline` and `NavOptionsBlock` imports go as well. The comment in the photo flow still mentions ScreenConfigurator(4), so I should reword it. The home action in the other handler needs the same treatment: `popBackStack()` replaces `d()`, and navigating "home" gets options with "home" as the target and both flags false. Other callers of the numbered configurators probably need a look too.

Tests should pin the exact route strings, including the encoded URI and the extract and photo query flags. They should also check that each route pops to the expected destination with the expected inclusive and single-top settings. For tab switches, they should confirm that state is saved and restored and that navigation is single-top.